If the photo grid screen is paused while it is still scanning the media store, the scan is lost and the grid stays empty after the screen comes back. On resume the scan should start again so the photos appear, and a test should cover this case.

The test media store provider answers every `query` straight away from its in-memory database, so a test cannot catch a scan while it is running. A pause can never land mid-query, and the case of a scan cut short by a pause cannot be reproduced. The fragment side probably needs to restart an unfinished scan in its resume path, and that still needs a look. Here I only need a way to freeze the provider at a known moment.

I'll add a static volatile `CountDownLatch` and a `Semaphore`. When the latch is set, `query` releases the semaphore and then waits on the latch. The test acquires the semaphore, so it knows for certain that the scan is inside the query before it pauses. This avoids any polling or sleeping.

`query` reads the latch into a local first. The test then sets the field back to null before counting down, so the held query is released, but the rescan on resume is not held. If the wait is interrupted, I restore the interrupt flag and let the query go on. The static state outlives a single test, so each test must clear it.

The test should add one photo, hold the scan, pause, release, resume, and wait until the grid adapter holds exactly one item.